Reusing one TrackSimplifyer instance for a second simplification gives wrong results. Points loaded for the first track carry over into the next run, so the second track gets simplified against stale data. One instance should handle repeated calls correctly.

Right now setTrackPointList fills trackpointList from the geocoordinates cursor but never empties it first. On a fresh instance that is harmless. When the same simplifyer runs a second time, though, the new track's positions are appended after the previous track's, and the optimizer works on the mixed list. The existing test hides this because it builds a new TrackSimplifyer for each call. One instance takes the application, the other takes the resolver.

The fix is to clear trackpointList at the start of setTrackPointList, so every load starts empty. I could also recreate the list per call, but clearing keeps the field as it is and has the same effect. The test should reuse one instance. It simplifies the first track with 100, then the newest track with 300. The checks should show the newest track collapses to 2 points with the right distance, and the first track keeps its 3 points. Any other per-run state in the class probably needs a look too.